The map views in our universal map wrapper are still built on Huawei Mobile Services maps, so they depend on the HMS map SDK and hand callers a map wrapped around a HuaweiMap. We want these views backed by Google Maps instead, while still giving callers a UniversalMap. The lifecycle forwarding methods should also carry the same names as the host lifecycle callbacks (onCreate, onResume, onSaveInstanceState and so on) rather than createMap, resumeMap and the like. Callers would then forward lifecycle events by matching name, with less chance of a mismatch.

Today UniversalMapView is a FrameLayout that lazily creates a com.huawei.hms.maps.MapView, built from the attrs and defStyleAttr when XML attributes are present and from the context alone otherwise. In init it adds that view to the root, which it casts to FrameLayout. getMapAsync wraps the HuaweiMap it receives in mapwrapper.UniversalMap before invoking the callback. The constructor also takes an optional MapConfig. The lifecycle methods forward one to one to the inner MapView, but under invented names: createMap, destroyMap, lowMemory, pauseMap, resumeMap, saveMapState, startMap and stopMap. The lite variant, UniversalLiteMapView, has a similar shape, but it builds its MapView with HuaweiMapOptions().liteMode(true) and has no lowMemory or saveMapState methods.

The cause is that both views are wired directly to the HMS classes. I will swap in com.google.android.gms.maps.MapView, GoogleMap and GoogleMapOptions. Wrapping then goes through a GMS-specific implementation, GmsUniversalMap, which is typed as the UniversalMap interface from com.ixbevex.universalmap.model.system.core. I would rather keep UniversalMap abstract with a per-backend implementation than construct UniversalMap(map) directly. That keeps the public callback type stable and leaves room for another backend later. The optional constructor parameter becomes GoogleMapOptions? in place of MapConfig?. The lite view switches to GoogleMapOptions().liteMode(true), so lite mode stays fixed as before. I rename the private field to googleMapView so the name matches what it holds.

For the lifecycle methods, I considered keeping the old names and only changing the backend. I prefer renaming them to onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop so they mirror the MapView and host callbacks exactly. These are new public methods on a FrameLayout subclass. I should check that none of them collides with a View method of the same signature. onSaveInstanceState(Bundle) differs from View's onSaveInstanceState(), which takes no arguments, so that one is fine. The doc comment that mentions createMap has to change to say onCreate.

The edge cases stay as they are. The root cast to FrameLayout can still throw during construction. setVisibility still mirrors visibility onto the inner view. The lazy MapView is still created on first access, which happens in init. onCreate must still run before the other lifecycle calls, and the saved Bundle goes straight to the GMS MapView. That Bundle is probably incompatible with state saved by the HMS view, but after an app update that only matters for an in-flight restore.

Every caller of the old names has to move to the new ones. The nearby lifecycle binder moves from onPause2 and onResume2 to onPause and onResume, and the view bindings move to androidx.viewbinding. The Gradle dependencies need the play-services-maps artifact, and the HMS maps dependency can probably be dropped once nothing else imports it. A test should check that getMapAsync delivers a GmsUniversalMap and that each lifecycle method forwards to the matching MapView call. For the lite view, it should check that the inner MapView is created with lite mode on.